In the pre-released list, a row whose winner data is missing (no media, no image or no user) keeps showing the previous row's winner avatar, name, IP info, user ID and participation count after scrolling. Rows without a user should show those fields empty.

The adapter binds the title and reveal time, then walks nested null checks on entity.media, entity.media.image and entity.media.image.user before it fills the winner fields. When any level is null, binding skips those fields. Since the holder's views are reused, the avatar in ivLuckyUserface and the text in tvLuckyUsername, tvLuckyIpinfo, tvLuckyUserid and tvLuckyUserParticipateNum keep whatever the last user bound to that view. The existing comment already describes this stale-data problem.

I could add else branches at each nested level, but that repeats the clearing in several places and is easy to miss later. I'd rather reset every user field once, before the checks. Then whichever level is null, the fields start empty and only get filled when the data is really there. For the avatar I clear the tag and call ImageLoader.displayImage with a null URI and the rounded options. That should cancel any pending load for that view and show the empty or placeholder image; I still need to check that those options handle a null URI as expected. A test should bind a full row and then a row with null media on the same holder, and check that all five fields are cleared.